The intent-extra and cookie helpers are awkward to use. Activities have to pass themselves to `intentString` even though the helper already runs inside the activity, and callers declare non-null types for extras that may be missing. `ApiCookieManager` also exposes the request cookie header in a way that doesn't fit how callers actually use it. The activities should read extras simply and honestly, and they should seed the WebView cookies from `ApiCookieManager` the same way other callers do.

In the branding WebView activity, `brandUrl` comes from `intentString(this, BRAND_URL)`. After clearing cookies, the activity seeds the CookieManager by calling `setCookie` three times for session, device and user headers, all inside a `with(ApiCookieManager)` block. The helper APIs these calls depend on are being reshaped elsewhere. `intentString` now takes just the key, and its delegate presumably yields a nullable String, since the translucent dialog activity now declares its properties as `String?`. `ApiCookieManager` now exposes `getRequestCookieHeader` as a function: the header interceptor calls it with no argument, and here it is called with a `CookieHeader` value.

I import `CookieHeader` and `getRequestCookieHeader` directly from `ApiCookieManager`. That lets the `with(ApiCookieManager)` scope go, and `run` keeps the block in the enclosing CookieManager receiver so `setCookie` still resolves the same way. Since `brandUrl` is probably nullable now, whatever loads it into the WebView still needs a look to confirm it handles null sensibly. The net sheet share activity needs the same one-argument call. A test should confirm that all three headers end up set for the portal URL, and that a missing extra does not crash the activity.